The personal-info controller is hard to read and review because its parameters and locals carry placeholder names such as str, z, i, str2 and personalInfoWindow2. Across openPersonalInfo, showPersonalInfo, finishLoad, handleAction and the DelayedLoadTask constructor, you can't tell which string is a we-media id, which boolean means "animate" or which int is an animation type. I want descriptive names throughout so the flow can be followed at a glance. Behaviour, signatures seen by callers, and the existing comments' meaning must stay exactly as they are. This is a readability cleanup only.

Today the controller works, but every value is anonymous. showPersonalInfo takes a WeMediaInfo, a boolean z, a FollowStat and an int i. The boolean is passed through to showWindow as the animate flag, and the int goes to setAnimationType only when it is greater than zero. DelayedLoadTask stores the same values as mType, mKey and mAnimate, but its constructor names them i, str and z. finishLoad's str is the wmId used for the LoadStateItem and for listProvider.load. In handleAction, z is really "was this action consumed here". When it is false, the action is forwarded to this.observer.

The need is purely comprehension. The names carry no intent, so anyone changing the fall-through in case 49 or the animation handling has to trace each variable back to its source. I'll rename to what the code already implies: wmId, animated, animationType, controller and window for the task constructor, and newWindow for the freshly built PersonalInfoWindow. I'll also use nickname and avatarUrl for the header fields, handled for the switch result, actionId for the switch key, and windowRef for the WeakReference.

I'm keeping this to a rename and not reshaping the logic. The code invites some restructuring. The fall-through from case 49 into default is easy to misread, and the trailing `handled ? true : ...` could be simplified. Changing either of those, however, risks altering which actions reach the observer. The comment above case 49 explicitly documents that 49 falls into default, so handled ends up false and the observer also receives 49. That has to stay true, so I only update the comment's wording to say "handled" instead of "z", re-wrapping it as needed. The DeviceStore key in case 18 is left untouched.

Scoping is the main edge case. In handleAction, wmId, window and windowRef are declared before the switch, and all case labels share one block scope. The local in case 18 therefore can't also be called wmId without a redeclaration error, so I call it subscribedWmId. Case 44 and case 49 both assign the shared window variable, as personalInfoWindow did before, so nothing changes there. In finishLoad and handleAction, a parameter or local named window sits next to fields like windowController and windowRefs. Those are always accessed through this, so there is no ambiguity. If a field literally named window exists elsewhere in the class, it would be shadowed only inside these methods, where it isn't used. That is probably worth a quick check anyway.

Nothing else needs to change. Java parameter names aren't part of the method signature, so callers of openPersonalInfo, showPersonalInfo and finishLoad are unaffected. The fields of DelayedLoadTask (mController, mType, mWindow, mKey, mAnimate) keep their names, so its run body needs no edits. I'll keep the Javadoc on showPersonalInfo and finishLoad as is, since it describes behaviour rather than parameter names.

Any test here should confirm that behaviour is identical, not exercise new features. Useful pins include the following. Action 12 and action 44 return true without reaching the observer, and 44 registers a weak reference under the window's windowId. Action 49 removes the window from all three observables and from windowRefs, and is still forwarded to the observer. Action 18 marks the id subscribed and writes the timestamp only when enterOp is 8. showPersonalInfo with a positive animation type applies it to a new window, and with -1 it leaves the default. finishLoad ignores a null window.